In the Novatek video file presenter, the delayed file-list refresh is requested with a bare magic number, 12, which needs a comment to explain it. This makes the message easy to misread or to break. The presenter should use a readable name for the file-list request instead.

The presenter schedules a file-list fetch by calling sendMessage(12, 300) in two places. One is the success callback after the camera switches to mode 2. The other is the type change, after mType is set and mCameraFiles is cleared. A comment in the first place explains that 12 means GET_FILELIST. The second place relies on the reader already knowing that. Hard-coded integers like this drift apart from the handler that dispatches them. So I'm replacing both with a GET_FILELIST constant, defined where the other message codes live, or added there if it doesn't exist yet.

The value must stay 12 and the 300 ms delay must stay the same, so behaviour doesn't change. I'll also check the message handler and compare against the same constant. That way the sender and the receiver can't disagree. A test should confirm that both a mode-change success and a type change still lead to the list being fetched after the delay.